On the "my purchased services" order screen, switching tabs quickly or pulling to refresh while an earlier list load is still in flight can leave the list wrong. Rows from an older, stale request get mixed in with the fresh first page, or show up after the refresh is done, so orders from the wrong status tab can appear or repeat. A refresh or tab change should always end with only the newest first-page result on screen. Overlapping or failed requests must not corrupt the list or leave it stuck.

Today, onSuccess for GET_ORDER_LIST_CODE clears mList only when the field pageNum is 1 at the moment the reply arrives. Otherwise it appends whatever the bean carries. pageNum is shared state and may have moved on since the request went out, and nothing ties a reply to the request that made it. If a user switches status tabs while a page-1 or later-page request is still outstanding, both replies arrive. Either one can clear the list or append to it. A stale reply can then be added on top of the new first page, or the new page can be cleared away by the old one.

I'll count outstanding list loads: increment in the loader whenever a request is actually sent (a null pageNum sends nothing, so no increment), and decrement on each reply. When a page-1 load starts, I set a flag saying a clear is owed. While that flag is set, I drop every reply until the count reaches zero. Only then do I clear mList and apply that final reply. The last reply is usually the newest first page, though that still depends on the server answering in order. A request id per call would be more exact, but it would need the request layer to echo ids back. The counter stays inside this activity.

onFail must decrement too, or a failed request would block every later reply. Both decrements guard against going below zero. A test should fire a page-2 load, then a page-1 load, and deliver the page-1 reply last. The list should end up holding only the page-1 rows. A failure followed by a success should also still fill the list.